The upload result handling in AddPozorActivity catches exceptions into a variable named `ignored`, then prints its stack trace. The name says the error is discarded when it is actually logged, which misleads readers. The name should match what the code does, in line with similar naming cleanups elsewhere in the project.

The upload result callback has two branches. The first runs on failure: it detaches the adapter from m_ImagesContainer, removes mAttachItem from uploadedFiles, and reattaches m_Adapter. The second runs when result is non-null: it sets the item's state to 1 and refreshes the container. Each branch is wrapped in a catch of Throwable that binds the exception as `ignored` and then calls printStackTrace on it. By convention, `ignored` marks an exception that is deliberately dropped, and some tools treat it that way. Here the exception is used, so the name is wrong.

I'll rename both bindings to `e`. That matches the loadCache catch in CameraItemsFragment, and it fits the other local renames in this pass, such as mColumnCount to columnCount and ideas to intent. I'm not changing behaviour. Catching Throwable and only printing stays as it is, since narrowing it would be a separate change. Nothing outside these catch blocks refers to the variables. A test can't see a local name, so a clean compile and unchanged upload behaviour are what to confirm.